The CPU move listener in the game package implements an interface named `w` with a callback named `a`. Both names are unclear, and the rest of the networking code is moving onto Volley's `Response.Listener` and `onResponse`. This listener should follow the same pattern. The static `GameFragment.round` counter it resets is also badly named. It should get a name that says what it counts, so turn handling is easier to follow and keep up.

CpuResponseListener implements `w<String>` from `com.android.a` and overrides `a(String)`. Those names are unclear, and the sibling listeners (ScoreResponseListener, RoundResponseListener, IgnoreStringResponseListener and others) are being switched to `Response.Listener<String>` with `onResponse`. I swap the import, the implemented interface and the method name, and keep `@Override` so the compiler confirms the signature matches. The body stays as it is: log the reply, ignore replies under 3 chars, and parse and play longer ones. Whatever builds the CPU request with this listener probably needs a look to confirm it expects a `Response.Listener`.

The static `GameFragment.round` is reset to 0 in two places: when the reply's mazzo is "-99", which plays a CartaPassato, and when the played card has effettospeciale 10. "round" reads like a match-round number. That does not fit a counter cleared at these points, and I read it as a wait counter on the human side. I rename it `humanWaitCounter` and keep both resets at 0. The field declaration in GameFragment, and every other reference to it, must change in the same step or the build breaks.

A test should check these paths. A "-99" reply zeroes the counter and animates a pass card. An effettospeciale 10 card zeroes it too. A reply under 3 chars plays nothing.